The option description code still refers to the request parameter type as `RequestParams2`. That name is out of step with the type now used across the codebase, `RequestParams`. The factory and every description provider should use `RequestParams` so the description layer compiles against the current type and reads consistently.

Today `OptionDescriptionProviderFactory.createDescriptionProvider` takes a nullable `RequestParams2`. It returns no description when the definition's provider type is EMPTY, when options is null, or when `uiDefinition.isActive(options)` is false. The concrete providers take the same type: bool, enum, distance, duration, products, via, anti-via, direction and line filter. So does `RequestOptionsUtils.getEnumOption`. The work is a type rename, the import and the parameter type in each place. None of the logic changes, including the order of the EMPTY, null and inactive checks.

The rename has to land in all these files at once, or the factory won't compile when it passes options into the providers. The `buildDescription` overrides in the single-option providers must match their base class signature. That means `SingleOptionDescriptionProvider` needs the same rename, and it probably has other callers, which I still need to check. I'd rather rename everywhere than keep an alias, because the odd suffix serves no clear purpose. Existing tests only need their types updated. They should still show that EMPTY, null and inactive options yield the empty provider.